The settings list gives non-owner users entries for their account, the shop and the printer, but none for the point of sale itself. Users cannot reach the POS-level settings from this screen. Add a POS entry to the list for every role except OWNER, and have tapping it open the POS settings screen, the way the shop entry opens its own screen.

SettingListFragment builds its menu from the role visibility. OWNER gets only R.string.security. Every other value gets my_account, shop and printer. onItemClick switches on the string resource id to pick a fragment. The printer entry is the exception: it starts an activity and leaves the fragment null, which ends the method. I add a fourth entry, R.string.pos, in the non-owner branch. It sits after printer so the existing positions stay put; a test probably opens the printer screen by its index, so this ordering matters. I also add a case that creates PosSettingFragment, which lives next to OwnerSettingFragment in the profile package. I still need to check that the pos string resource and that fragment exist.

Putting it in the else branch keeps the OWNER view unchanged at the security entry alone. The new case ends with its own break and sits before the printer comment, so neither the shop case nor the printer fall-through changes. A test should open settings as a non-owner and check that the POS entry appears after printer. It should tap that entry and check that the POS settings fragment is shown. It should also check that an OWNER still sees only security.